The TV app is getting a new version of its login flow, along with a QR-code login screen. These screens are the v2 login host, the phone-number step, the OTP step and the over-device-limit step. They are Hilt entry points, but the application's singleton component does not yet inject them. Opening any of them today would leave its fields unset, so the whole flow cannot run. Each new screen needs its dependencies wired the same way the existing login screens are. The v2 screens need the full set of base fragment members, and the v2 host also needs the platform. The QR screen needs only shared preferences.

The generated singleton component wires fragments through pairs of methods. One is a public `injectX2` helper that calls the `_MembersInjector` static setters with values pulled from `singletonCImpl`. The other is an `@Override injectX` that delegates to that helper. `injectLoginBlankFragment` sits right where I'm working and has an empty body, so LoginBlankFragment gets nothing injected. The new login classes live under `features.login` and `features.login.v2`. Without these overrides, the Hilt-generated base classes (`Hilt_LoginVerifyOtpV2Fragment` and the others) call into an injector interface that this component doesn't implement. The component fails to build, or the fragments come up with null fields.

I need to decide what each fragment actually consumes. LoginInputPhoneV2Fragment and LoginVerifyOtpV2Fragment both build a LoginProxy from `sharedPreferences`, `trackingProxy` and `trackingInfor`. Those are base IFragment members, so these fragments extend IFragment. LoginOverDeviceV2Fragment probably extends IFragment too. For all three I'll emit the same seven IFragment setters: adsInfor, trackingProxy, trackingInfor, sharedPreferences, notificationRoomsFirestore, notificationPaymentResult and mqttFacade. `mqttFacade` comes from `singletonCImpl.getMqttFacade()` rather than a provider field, so I'll follow that.

LoginV2Fragment takes the same IFragment set plus one field of its own. That field is `platform`, set through `LoginV2Fragment_MembersInjector.injectPlatform` with `singletonCImpl.platform.get()`. I should check that `singletonCImpl` already exposes a `platform` provider. If it doesn't, the provider has to be added where the other singleton providers are declared.

LoginQrCodeFragment is different. It is a first-generation login fragment like LoginBlankFragment, and it doesn't extend IFragment. Its only injected field is SharedPreferences, set via `LoginQrCodeFragment_MembersInjector.injectSharedPreferences`. I don't want to blindly copy the IFragment block for it, because those setters wouldn't type-check against a non-IFragment class. I'll add short doc comments on the QR and V2 helpers so the asymmetry is clear to anyone reading the component later.

I could hand-roll a single shared helper that does the IFragment set for all four v2 fragments. But every other fragment in this component repeats the setter block per type. Matching that keeps the file consistent with what Dagger would produce, and it keeps diffs against the regenerated output small. So I'll repeat the block.

The imports need all five fragment classes plus the two `_MembersInjector` classes I reference directly: LoginQrCodeFragment_MembersInjector and LoginV2Fragment_MembersInjector. The IFragment setters go through the already-imported `IFragment_MembersInjector`. Elsewhere, the FragmentC entry-point interface has to declare the five `inject...` methods so the overrides resolve. The generated `_MembersInjector` classes for the QR and V2 fragments must exist, and `Hilt_` bases must exist for each `@AndroidEntryPoint` fragment. The nav graph must also contain `login_nav` with the new destinations and their Safe Args classes, such as `LoginVerifyOtpV2FragmentArgs` and `LoginInputPhoneV2FragmentArgs`. I'll confirm those are in place.

For tests, the key check is that after each fragment attaches, every field the component sets is non-null. For the v2 phone, OTP and over-device fragments that means all seven IFragment fields. LoginV2Fragment should additionally have `platform` set. LoginQrCodeFragment should have `sharedPreferences` set. A Hilt instrumentation test launching each fragment in a HiltTestActivity, then checking those fields, would pin this down. It would also catch a later regeneration that drops a binding.